The SQL connection class still uses the old names for the project and data databases held by CDadosCarregados, for the value passed to Utils.decrypt, and for DbCursor's column readers (getColumn and getFieldCount). Those members have been renamed across the library, and the list controls now use this connection class directly, so it no longer builds against the rest of the project. I want it brought in line with the current names, with exactly the same behaviour. Connections to local, SQLite, OLEDB, ODBC and relayed databases must keep working as they do today.

The connection class reads its configuration from the project database. It selects the MFTAB and MFODB rows, the MFSYN row when ODBNUM is positive, and a joined row in the stored-procedure path. It fills the driver type, server, DSN, user, decrypted password, trim flags, schema prefix and relay parameters by column index. For local connections it opens a DbCursor on the data database, and it exposes a column value and a column count that read from that cursor. Every one of these reads goes through DbCursor.getColumn or getFieldCount. The cursors are built on CDadosCarregados.projectDatabase or localDatabase, and every password is decrypted with CDadosCarregados.passwordKey.

The rest of the library has moved to a new vocabulary. The project and data databases are now projectDb and dataDb, the decrypt argument is dbKeySeed, and DbCursor reads values with getString and counts them with getColumnCount. The list controls already use that vocabulary. They also hold a DbConnection instead of a QueryBuilder and use Utils.formatNumber and parseColor. This class is the one still speaking the old names, so the work is a mechanical rename here. I am not adding a compatibility layer. Keeping old aliases on DbCursor or CDadosCarregados would leave two names for the same thing, and the other files have clearly committed to the new ones.

I need to be careful not to touch anything that is not a rename. The column indexes must stay exactly as they are, because the comment ties them to the select lists. That covers 0 for ODBTYP, 1 to 7 for the driver fields, 8 for ODBNUM, 9 to 13 for the flags and prefix, 14 for the SQLite path or stored-procedure name, and 15 to 21 for the relay fields. The driver mapping (2 for OLEDB, 3 for SQLite, anything else ODBC) stays. So do the rule that ODBNUM at or below zero means local, and the string concatenation of stmt's column 8 into the MFSYN query. The third argument true to Utils.decrypt stays as well.

The edge cases depend on whether DbCursor.getString behaves like the old getColumn. Several results are compared with .equals("1") or .equals(""), so it must return an empty string rather than null for an empty or NULL column. That still needs a look in DbCursor. getColumnCount likewise has to report the same count as getFieldCount did for the local path. The remote path goes through RemoteDatabase, which keeps its own getColumn for reading rows. I should not rename calls on that object by reflex; only DbCursor calls change. The class comment also mentions the local database field by name, so it should name dataDb.

Beyond this file, I should search the project for any leftover uses of getColumn on DbCursor, getFieldCount, projectDatabase, localDatabase and passwordKey. Any caller still using them will break the same way. The same goes for the QueryBuilder type, now that the list controls hold DbConnection.

A test should open one connection for each driver type from a known MFODB row. It should check that server, database, user, port, provider, decrypted password, trim flags and schema prefix (with its trailing dot) come out as before. One row should have a positive ODBNUM, to check that the relay fields are read from MFSYN. The test should also read a value and the column count through a local connection, and cover an empty column, to pin down the empty-string behaviour the .equals checks rely on.